On the "my use money" list, when a pull-up to load the next page cannot reach the server, a "连接服务器异常" toast appears but the pull-to-refresh never ends and the page counter stays advanced. The list should stop refreshing and ask for the same page on the next pull.

Today MyuseMoneyHandler.handleMessage dismisses the dialog, and on "unusual" shows the connection toast and returns early. It therefore skips listView.onRefreshComplete(), so the spinner keeps going. A null result does still reach that call. Pulling up probably bumps activity.currentPage before the request goes out. So after a failure the counter already points past a page that was never loaded, and the next pull would skip it. I'll drop the early return and turn it into an if/else: "unusual" shows the toast and steps currentPage back by one, but only when it is above 1, so a failed first-page load never goes to 0. Otherwise parseResponse runs as before. Both paths then update the adapter and end the refresh. The handler's doc comment needs updating to say this.

The test loads page one and waits for one item, then stops the test server and fires onPullUpToRefresh through MyuseMoneyRefreshListener. It should check that refreshing ends, that currentPage is back at 1, and that the toast text matches.